When the results screen opens the Games sign-in screen through the menu login, that screen never reports back how sign-in ended, and it stays open. It should close once sign-in succeeds or fails and tell the results screen the outcome, so the player returns to their results.

Today Logingin sets up its helper listener and calls beginUserInitiatedSignIn. Its onSignInSucceeded and onSignInFailed only write log lines, so the activity never sets a result and never finishes. Rezultati now launches Logingin instead of FBConnect from Prvologin, under request 90. When the result is RESULT_OK, its onActivityResult reads "param_result" from the returned extras and expects non-null data. Nothing feeds that path now, so the back-and-forth guard tied to the RESULT_OK return probably never gets set.

I'll add one small method, called from both callbacks. It builds an Intent carrying "param_result", sets RESULT_OK and finishes. Both outcomes use RESULT_OK so that Rezultati's existing branch runs, and the extra tells success from failure. A cancelled result would skip that branch. A failed sign-in must still answer, or the screen hangs. A test should check that each callback ends with RESULT_OK, a non-null intent carrying the right string, and the activity finishing.